The Firebase glue code is more verbose than it needs to be. When it updates the signed-in user's display name and builds a DatabaseUser from the current Firebase user, it goes through throwaway local variables and a separately held builder. The code should read more directly, with identical behaviour, so the auth paths are easier to scan and maintain.

In the display-name update, the code creates a UserProfileChangeRequest.Builder, stores it in a local, calls setDisplayName on it in a separate statement, and then builds. In the method that returns the current user, the uid, email and display name are each read into a local string that is used only once, right before the matching setter on DatabaseUser. None of these locals is reused, so they add lines without adding meaning. I'll chain the builder calls so setDisplayName feeds straight into build(), and pass getUid(), getEmail() and getDisplayName() directly to setUserId, setEmailAddress and setDisplayName.

Behaviour must not change. The null check on firebaseUser stays where it is, and user is still returned without being set when nobody is signed in. Null email or display name values still pass through to the setters unchanged, and the order of the calls is kept. The completion listener on updateProfile is left alone. I'm doing the same tidy-up in the messaging manager's installation-ID logging. A test should check that the returned DatabaseUser carries the Firebase user's uid, email and display name, including null fields.